The edit sheet's composable looks up its strings with raw numeric resource IDs. These are the title for the new and the edit case, the name, value and description labels, and the description placeholder. Nobody can tell which string a line shows without looking up the number. The IDs also break silently if the generated resource table renumbers. The same pattern runs through the settings, about and picker screens. I want every lookup to name its string resource symbolically, so the code reads clearly and survives resource changes. The rendered text and layout must stay exactly the same.

Today ModalSheetContent picks its title inside one of two replace groups. Group 117271208 gets one string and group 117272935 gets the other, depending on isEditing. It then renders the name label, the value label and the description label. Each label is followed by a divider and an input field, and the description field also passes a placeholder to AppUiHelpers.inputField. All six strings come from StringResources.getString with integer literals such as 2131558919 and 2131558914. Nothing in the call says what the text is. I have to work that out from the surrounding variable names.

The root problem is that these literals are baked-in values of the generated R class, not references to it. If a string is added or removed and the IDs shift, the literal points at a different resource or at nothing. The compiler gives no warning. The other screens changing alongside, like SettingsBlockContent, SettingsContent2 and SettingsScreenContent5, have the same pattern, so this is a sweep across the project rather than a one-off.

The fix is to replace each literal with its R.string reference. Names like edit_sheet_title_new, edit_sheet_title_edit, edit_sheet_name_label, edit_sheet_value_label, edit_sheet_description_label and edit_sheet_description_hint say what each string does. I considered only adding comments next to the numbers. That would still leave the fragility in place. Wrapping the lookups in a helper would also add indirection for no gain. A direct symbolic reference is the smallest change that removes both problems. It leaves everything else alone: the group keys, the composer calls, the text styles, the arguments to AppText.text and inputField, and the bit masks like 65530 and 32724.

The main point needing care is the mapping itself. The two title IDs are adjacent (2131558919 and 2131558918), so swapping them would be easy and would flip which title appears when editing versus creating. I need to confirm against the resource table that 2131558919 is the new-item title and 2131558918 is the edit title. The current branch appears to be the true case of isEditing, so I will check that ordering. The same goes for the three labels and the hint, whose IDs sit in one tight range. The names must be verified against the actual resource entries, not guessed from position. Each name also has to exist in strings.xml under exactly that identifier. Any that are missing need adding with the current text, in every locale that currently translates them.

Beyond this file, the other screens get the same treatment, and their resource names need the same check. SettingsContent2 uses StringResources.format with the version arguments "1.13" and "25", so the about_version resource must keep its two format placeholders. The picker labels and the accessibility descriptions for delete and back probably deserve a quick visual check, since a wrong mapping there would surface only as wrong text or a wrong screen-reader announcement.

A test should pin down the rendered text, not the IDs. For the sheet, render it with isEditing true and then false and assert the expected title each time. Assert that the three labels and the description placeholder appear with their expected strings. A lint or build-time check that rejects integer literals passed to StringResources.getString would stop the pattern from creeping back.